Today each test and the Start program has to remember to put the store's billing service on the device before starting the app. A test that forgets meets a device without the store. Billing setup then fails, and the premium flag is never answered, which is not how a real device with the store behaves. Every program the test driver starts should meet a device with the store's billing service, which answers unpaid, so that no caller has to ask for it.

Right now AppDriver exposes installBillingService as a public helper. Start, StoreActivityTest, AdsTest and MediaDownloadTest each call it by hand before firstRun, freshProgram or starting StoreActivity. Any caller that skips it gets the "device without the store" path. That is an easy trap, and it is not what we mean to model. freshProgram is already the place every run passes through to get a new process state, and it returns early when freshFor is already the current application. So if I call installBillingService there, right after freshFor is set, the service is installed once per application. That lines up with the reset of the AppGlobal, StatsDatabase and WordDatabase holders. I make installBillingService private so there is a single way in. I also update its doc and the freshProgram doc to say the device has the billing service, which answers unpaid.

Every explicit call elsewhere has to go. In StoreActivityTest's openStore, firstRun probably reaches freshProgram, but I should confirm that. MediaDownloadTest's store test starts StoreActivity directly, and I still need to check that its setUp freshProgram covers it. The media test's setUp now marks premium as owned, because a billing service that answers unpaid may change what a first run does. The store test clears that ownership again. The tests should check that a plain freshProgram run gets an answer from billing, and that it comes back unpaid.